The numeric stepper caps its value at a maximum and can always go down to zero. For some counts, such as party sizes or quantities in reservations and ordering, the real constraint is a floor: the value must not drop below a given minimum, and there is no upper cap. Today a user can step such a count below the sensible lowest value. The stepper should enforce a minimum instead, with no upper limit.

Right now NumericStepperView keeps a `maximum` that defaults to Integer.MAX_VALUE. The minus button only decrements while `value > 0`, and the plus button only increments while `value < maximum`. `setInitialValue(value, maximum)` stores the cap and clamps the starting value with Math.min. So the floor is hard-coded at zero, and the only tunable bound is the ceiling. The callers need the reverse. I am going to replace the field with `minimum`, which defaults to 0. The minus button then checks `value > minimum`, plus always increments, and `setInitialValue(value, minimum)` clamps with Math.max. The class Javadoc needs to describe the new behaviour.

I could keep both bounds. But nothing needs a cap, and a single field keeps the API small. Because I am keeping the second parameter's position and only changing its meaning, every existing caller of setInitialValue has to be checked. Anyone who passed a maximum would now silently get a floor. The listener callbacks still fire on every click, even when the value is clamped.

A test should pin these down: minus stops at the minimum; plus keeps going past any old cap; and an initial value below the minimum is raised to it.